A script opcode that reads an NPC's stat crashes when the NPC definition fails to load. This takes down script execution over a missing or unknown NPC id. When there is no definition, the script should get zeros for both results and carry on.

The handler pops two ints, an NPC id and a stat id. It loads the definition through SceneHelper.loadDefinition and then pushes two results, npc.getStatValue(statId) and npc.getStatIdValue(statId). Both calls dereference npc with no check. If the loader returns null, probably for an id it doesn't recognise, the opcode throws. I want a null check at each push that falls back to 0. I'd rather not return early, because the stack has to stay balanced. Both pushes, each with its own intSp adjustment, must still happen whether or not the NPC exists, or later scripts would read a misaligned stack.

Zero seems a reasonable neutral default for a stat value. Whether scripts read 0 as "no stat" still needs a look. Nothing else should need changing, and the stat id is still read before the check either way. A test should call the opcode with an NPC id that yields no definition. It should assert that no exception is thrown, that both pushed values are 0, and that the stack pointer ends where it does for a valid NPC.